Compressed file uploads are unreliable, and the transfer code leaks resources. When compression is on, the server is asked to acknowledge a file's size before all of that file's compressed bytes have been written to the socket, so the acknowledgement can stall or never arrive. The native compression resources are never freed. Interrupting the uploader while it waits for the acknowledgement is silently swallowed. On the receive side, one failing stream close stops the others from being closed. Uploads should complete correctly, release what they allocate, honour interruption, and close every stream.

On upload, when `fxHandle.isCompressionEnabled()` is true, the code builds one `DeflaterOutputStream` per file, each wrapping the same socket output stream. Each one gets its own implicit deflater. When a file is fully read (`nReadSize == 0` and the sent total equals `getFileSize(nSendDone)`), the code goes straight to waiting for the server's size acknowledgement. It never finishes that file's deflater stream. A `DeflaterOutputStream` holds buffered data until it is finished, so the tail of the compressed file is probably still sitting in memory. The server cannot reach the full size, the ack loop keeps sleeping, and the transfer hangs or times out. The wait loop also catches `InterruptedException` and does nothing, so a thread told to stop keeps polling.

The fix is to call `finish()` on `deflaterStreams.get(nSendDone)` before waiting, then `dos.flush()` so the bytes reach the socket. I use `finish()` rather than `close()`, because closing would also close the shared socket stream that later files still need. `finish()` does not end the deflater's native state, though, and the implicit deflater is only released on close. So I create each `Deflater` myself, keep it in a parallel `deflaters` vector, and call `end()` on every one in the `finally` block. That frees them on every exit path, including errors partway through, and doesn't depend on the streams ever being closed. For the interrupt, I restore the flag with `Thread.currentThread().interrupt()` and throw `FileTransferException`. That lets the existing error handling and `finally` cleanup run, instead of continuing the loop.

On download, the loop that closes the `streams` sits inside the same try as the socket close. An exception from the socket close skips every stream close, and one failing stream close skips the rest. I move the loop after that try/catch and wrap each `close()` in its own try, logging failures through `CmsLog.warn` as before. Closing an already-closed stream is still attempted, as the comment says. That should be harmless for ordinary output streams, but it is worth a look for any custom stream types in the list.

Tests should cover several cases. A compressed multi-file upload must complete, and each file must decompress to its original bytes. That shows the finish-then-flush gives correct per-file boundaries on the shared socket. An upload that fails midway should still call `end()` on every deflater. Interrupting the thread during the ack wait should raise `FileTransferException` and leave the interrupt flag set. On download, a stream whose `close()` throws must not stop later streams from being closed.